Saving and loading the graph transformation rules through the main window's file actions has no test, so a rule could come back from an SGF file with the wrong nodes, edge labels, correspondence or graph type and nobody would notice. I want a test that saves a simple rule through the save action and reads it back through the load action, with no error dialog along the way. The main window tests also leave folders behind in the working directory. And the helper that answers dialogs should stop relying on whether a window is undecorated.

The main window tests drive actions through `run`, while a background answerer thread handles any dialog that appears. Today that thread answers every showing `Dialog` that is not undecorated, on the assumption that only the self-closing progress dialogs are undecorated. That assumption is fragile. Any other dialog type, or a progress dialog that happens to be decorated, would get answered or miss its answer by accident. I'd rather select by what the dialog is: a `StandardDialog`, or a window holding a `JFileChooser` or a `JOptionPane`. Those are the dialogs the tests actually answer, either by feeding files from the `files` queue or by recording messages in `shown`. The progress dialogs then fall out without any decoration check, and `seen` still stops a window from being answered twice.

For the rules round trip, I set the rules to `addNodeRule()` and queue a temporary `rules.sgf` for the save chooser. `SaveGTSAction` must finish with nothing in `shown`. Then I clear the `rules` field, queue the same file again and run `LoadGTSAction`, again expecting no messages. The test should pin down what could be lost in serialisation. There is exactly one rule. Its left side comes back as an `AnnotatedTypeGraph`, not a plain graph. The left side has one node and the right side two. The right side's edge carries label "a". The correspondence maps one node. Together these checks cover structure, labels, the morphism and the graph type.

The file actions create `savedata/graphs` below the working directory. So in `closeFrame`, after disposing the frame, I delete `savedata/graphs` and then `savedata`. `File.delete` only removes empty directories, which is what I want: a developer's real saved data in a non-empty folder survives, and only folders the tests created and left empty go away. I also need to import `StandardDialog`.